In the text-size dialog for mudra pages, the method that resizes a page's text uses names that say nothing. The page view is called view1 and the title view is called text1, so a reader has to trace the code to see which is the page and which is the title. We want these locals to say what they hold, and the comment to use the same words. Behaviour must not change: the title still gets twice the chosen size in pixels, body texts get the plain size, and missing views are still tolerated.

Right now updatePage(position, size) asks MainActivity's viewPager for the view tagged with the position and stores it in view1. In a first try block it looks up textViewCategoryName as text1 and sets it to size*2 pixels. In a second block it looks up textView2 through textView8 and textView18 through textView23 and sets each to size pixels. Both blocks catch NullPointerException and do nothing with it. The comment above the first block talks about "view1 or text1" being null, so the names leak into the prose as well.

Nothing is broken here. This is readability work, matching the other renames in this pass, such as png to icon in MenuAdapter and button1 to buttonGooglePlay in DialogPaymentMethod. I'll rename view1 to page and text1 to title, point all the body lookups at page, and reword the comment to "page or title". I'm leaving text2 through text23 as they are. They mirror the layout ids textView2 and so on, and without knowing what each one shows, a descriptive name would be a guess. Giving them names, or turning the lookups into a loop over an id array, is a larger change and outside this rename.

The edge cases must behave exactly as before. A null page, for a page not built yet, still throws inside each try block and is swallowed. A missing title affects only the first block. A single missing body view still stops the second block, so the views after it keep their old size, as the existing comment says. The cast of getActivity() to MainActivity sits outside the try blocks and is unchanged. The locals are method-scoped, so no other code needs updating, though a quick search for view1 in the same file is worth doing in case the name appears elsewhere in it.

A test, probably instrumented, should call updatePage on a built page and check that the title is 2×size pixels and the body views are size pixels. It should also call updatePage with a position that has no page yet and confirm no exception escapes.